The signing applet makes two calls to the signing service per transaction: one to fetch the documents and one to send back the signed ones. Right now each call builds a new service client from scratch. Building that client downloads the service's WSDL, so every transaction fetches the WSDL twice. This adds latency and network traffic, and it gives an extra chance to fail on slow or unreliable connections. The client should be built once per applet instance and reused for later calls. The configured connect and request timeouts must still apply.

Today `invocar` does the same setup on every call. It creates `new AgesicFirmaWS()`, gets the `AgesicFirma` port, and casts it to `BindingProvider` to reach the request context. It then sets the connect and request timeouts from `PARAM_WS_CONNECT_TIMEOUT` and `PARAM_WS_REQUEST_TIMEOUT` when those are present, and applies the caller's lambda to the port. `obtenerDocumentos` and `comunicarDocumentos` both go through it, so a full sign cycle builds the port twice. In JAX-WS, constructing the service object fetches and parses the WSDL, and that is the expensive step we keep repeating.

The fix I prefer is to cache the configured port in a field on the `SignApplet` instance and build it lazily on the first `invocar`. I'm choosing lazy creation over building it in the constructor because the WSDL fetch can throw `WebServiceException`. Inside `invocar`, that exception already goes through the existing catch block, which walks the cause chain looking for `SocketTimeoutException` and reports it as a timeout or invocation error. Building it in the constructor would skip that handling. I also want to configure a local variable first and assign the field only after the timeouts are set. That way a failure partway through setup, such as `Integer.valueOf` on a malformed timeout value, leaves the field null and the next call tries again from a clean state. Caching only the `AgesicFirmaWS` service and taking a fresh port each time would also avoid the repeated WSDL fetch, but keeping the port with its timeouts already applied is simpler and costs nothing extra.

A few edge cases need thought. The timeouts are now read once, so changing the configuration after the first call has no effect. That is probably fine because the values come from startup parameters. Concurrency is another question. JAX-WS ports are not guaranteed thread-safe, and request-context mutation is the usual problem. Although the context is only written during setup, concurrent calls from the UI could still race on the lazy initialization. The applet probably invokes these calls sequentially, but that is worth checking. If a race did happen, the worst case is building the port twice, which is harmless.

One naming issue follows from this. The lambdas in `obtenerDocumentos` and `comunicarDocumentos` currently name their parameter `puerto`. Once there is a field with that name, those lambdas would shadow it, so I'll rename the parameter to `servicio` to avoid confusion. Nothing outside this class needs to change.

For testing, I want to show that two invocations on the same instance create the service only once. Both calls should see a port with the configured timeouts in its request context. If the first construction fails, the next invocation should attempt construction again rather than reuse a half-configured port.